The connection screens check strings through helpers on `y1.e_2` with unclear single-letter names (`k`, `i`, `q`). Nobody reading the code can tell what those checks test. Even the comment on the status accent colour calls them "the three y1.e_2.i checks" because nothing clearer fits. The checks should read as plain string operations: a suffix test on the icon resource path, substring tests on the status text, and blank tests on the hint text and server label. Behaviour must not change. The icon loading, accent colour and server label should decide exactly as they do now.

In this file I read `y1.e_2.k(string, ".xml")` as a suffix test that picks vector loading over bitmap loading. The three `y1.e_2.i(status, …, flag)` calls look like substring tests. The third argument is case-insensitivity: "Ошибка" and "не сменил" ignore case, and "без интернета" does not. `y1.e_2.q` is a blank test guarding the extra text under the icon and the server label. I plan to write these as `endsWith(".xml")`, `status.contains(needle, ignoreCase)` with the same true/true/false flags, and `isBlank()`. This is the standard Kotlin string API, so the meaning shows at the call site. Adding my own wrappers would leave the same problem of having to look each one up.

The risk is any gap in semantics, so I keep each flag exactly as it is. A status containing "ошибка" in lower case must still turn the accent white. "Без интернета" with a capital letter must still fall through to the fixed colour 4282008140L. The `.xml` suffix test stays case-sensitive, as `endsWith` defaults to, so ".XML" still loads as a bitmap. Text made only of spaces must still hide the caption. A blank server must still show the hint line instead of the label, and so must any non-connected state. I also need to rewrite the two comments that name `y1.e_2` so they describe the checks in words.

The same helper class is used in other places. `TileTask` and `VpnApi` call it for blank tests, trimming, `lineSequence` and `removePrefix`. `a.a_2` seems to be used for `createFailure` and `compareValues` in `NetworkMonitor` and `SortKeyComparator`. Those callers should switch to the `StringsKt`, `ResultKt` and `ComparisonsKt` equivalents at the same time, and I still need to search the project for any remaining uses. Tests should pin down the accent colour across case variants of the three status phrases, the blank and whitespace cases for text and server, and the `.xml` branch for both lower- and upper-case extensions.